VAddressIndex refers to resources through the nested resource classes R$dimen and R$color as separate imports. That is not the normal form for generated resources, so the file does not fit the usual resource-access convention. The fix should move to standard R.dimen / R.color references without changing how the index toast looks.

Right now the constructor of VAddressIndex sets the toast text size from R$dimen.vigour_address_index_toast_text_size. It sets the toast text colour from R$color.vigour_address_bg, using getColor. Both classes are imported by their dollar-sign names. The same resource-access form shows up in other view holders across modules, so this is a wider cleanup. The normal way to reach generated resources is through the outer R class with dotted member access.

In this file I import com.torviria.widget.address.R once and write R.dimen and R.color. Only one package's resources are used here, so a single import causes no clash. In the holders that mix lib and module resources, fully qualified names are probably better because the R classes collide. The resource names and the calls stay the same, so the toast should look identical. A build plus a check that the toast keeps its size, colour and ToastBackground is enough.